A vertical label prints sideways. A 40x70 label set to vertical comes out as a 560x320 page, so its 70 mm length runs across the print head and its 40 mm width runs down the feed. The output does not match the label. Vertical labels should print at their real size, 320 dots across the head and 560 rows long. Horizontal labels should keep printing as they do now.

Today printAllBitmaps hands a copy of bitmaps straight to PrinterModelUtils.printBitmaps, along with the paper type, the density level picked from intArrayOf(2, 3, 1)[spec], and the copies. The horizontal flag comes in but is never used. For a vertical label the page bitmaps are drawn as the canvas lies, so the long side comes out as width. The printer takes width as the dots across the head, so a 40x70 vertical label prints 560 dots wide. The fix is to rotate each page a quarter turn clockwise when horizontal is false. That way the label's 40 mm width becomes the across-head dimension. Horizontal pages go through unchanged.

I rotate at print time with a Matrix and Bitmap.createBitmap, with filtering on. I don't change how the pages are rendered, because the preview probably relies on those bitmaps as they are. The direction is clockwise. Whether that matches the feed direction the printer expects still needs a check on real output. The rotated bitmaps are new objects. I leave the originals in bitmaps alone and don't recycle them, since the preview probably still shows them. LabelVerticalPrintTest should pin the printed page at 320 wide and 560 tall, with its description updated to match.